Across the view types, code reaches the Android context through a `getContext2()` accessor and toggles enabled state through `setEnabled2()`. These suffixed names are unclear and don't match what Android developers expect. The view-type classes should use the plain `getContext()` and `setEnabled()` names instead, with behaviour unchanged, so the code reads naturally and overrides line up.

In this payment choice view type, the context comes from `getContext2()` in four places. It loads the logo drawable through `TickeosLibraryInternal.loadDrawable`. It resolves the `tickeos_payment_change` hint when the choice is not stored. And when no choice is selected, it resolves the `tickeos_no_payment_selected` name and the `payment_logo_unknown` fallback drawable. The suffix carries no meaning I can find. The same accessor shows up in the contact chooser, voucher, zone, icon, sub-product and single-choice view types, and `SubProductChoiceType` overrides `setEnabled2`. This is a rename across the view types, done in the base type and at every call site, so nothing is left pointing at the old name.

Here it is a straight substitution: the logic stays the same, including the null and `isGraphic` checks and the fallback order between the resource identifier and the logo URL. What I still need to check is whether the base class already declares a `getContext()` with different semantics, or whether a platform `setEnabled` gets shadowed. After the rename, `SubProductChoiceType.setEnabled` must still propagate to its nested field views. A test should confirm that the hints and the fallback logo resolve the same strings and drawables as before.